The vehicle network API types (VehicleApi, VehicleImageRegistrationApi and the add/edit/delete request models) live in a package called `up`. Their sibling type VehicleTypeDto already lives in `remote`. The vehicle API contracts should live together in `remote` so the layout is consistent and easy to find.

Right now VehicleProvider imports AddVehicleRequest, DeleteVehicleRequest, EditVehicleRequest, VehicleApi and VehicleImageRegistrationApi from `up`. The API file in `up` has to import VehicleTypeDto from `remote`. So the remote-layer classes are split across two packages for no clear reason, and `up` is an unclear name. I'll change the package declaration of the `up` source files to `remote` and move them to match. That makes the explicit VehicleTypeDto import in the API file redundant, so it goes.

Renaming the package breaks every consumer. VehicleProvider's five imports, VehicleProviderFactory's two, and the type-list resource's VehicleApi import all need to point at `remote`. I'll also grep for any other `up.` references, such as DI wiring or Retrofit setup, and check for name clashes with existing `remote` classes. Nothing changes in behaviour, so a clean compile plus the existing provider tests should be enough.